The presenter members injectors name their setters backwards: the method that sets the ImageLoader is called injectManager, and the one that sets the AppManager is called injectLoader. Each injector method should be named after the field it fills, so readers and callers aren't misled into passing the wrong value.

Right now ModifyDeliveryPlanPresenterFactory builds the presenter, then calls ModifyDeliveryPlanPresenter_MembersInjector.injectManager with imageLoaderProvider.get() and injectLoader with appManagerProvider.get(). The wiring is correct by type, but the names are swapped against the fields they set. Judging by the CorporateCertification injector, injectManager assigns instance.imageLoader and injectLoader assigns instance.appManager, and the ModifyDeliveryPlan injector probably does the same. The fix is to rename the methods so each names its own field: injectImageLoader and injectAppManager. Swapping the arguments instead would break the typed calls.

The rename has to be done together across every presenter's _MembersInjector, meaning the static methods and the injectMembers bodies, and across every factory that calls them. Any comments that mention the old names also need updating. The argument order and the providers stay as they are. A test should build each presenter through its factory and check that imageLoader and appManager are set to the values the providers return. The project must also compile with no leftover call to injectManager or injectLoader.